The VT100 input handlers name their incoming byte parameter `ata` in the base `VT100Input.write` and in every subclass (ascii and the ansi0–ansi3 states). The name is unclear and reads like a typo, so the terminal state machine is harder to read and maintain. Give the parameter a clear, consistent name everywhere, with no change in behaviour.

Every `write(VT100Engine vt, int ata)` override uses `ata` for the character being fed to the state machine. In `VT100InputAnsi2` it is compared against '0'–'9' to build `cur_ansi_number`, checked for ';', switched on for the final byte, and printed in the "ansi2?" diagnostic. The name is unclear, and the obvious meaning is "data", so I rename it to `data` in the base class and in all the subclasses at once. That keeps the overrides consistent with one another, and it is a purely local rename because parameter names do not affect overriding.

The one place to be careful is `VT100InputAscii`. There the engine already has a field `vt.data`, which is the cell buffer. After the rename, the parameter `data` sits next to `vt.data[idx]`. That is unambiguous because the field is always qualified with `vt.`, but I check that no bare `data` meant the field. No new test is needed beyond confirming that it compiles and that existing terminal behaviour, such as escape parsing and cell writes, is unchanged.